The web service generator has a set of misspellings in its names and text. The SQL action constants are spelled with a mixed-case "SQl" prefix. The createSqlSchema parameter and its Javadoc say "elemMetod". A debug message reads "slqAction after stripComments". Related generator classes have similar slips: a logger bound to the wrong class, "DELIMITOR", "optionsLength" and "AndDoclet" in log text, and placeholder variable names like "foo". These make the code harder to search and read, and make log output misleading. The aim is correct spelling throughout with no change in behaviour.

In WebServiceCreator, the action keywords SELECT, UPDATE, DELETE, INSERT, PROCEDURE and FUNCTION live in private static final constants named SQlACTION_*. The lowercase "l" is a typo. Anyone grepping for SQLACTION misses them, and the name clashes visually with the other all-caps constants beside them, such as DAOFLEX_ELEM_SEQUENCER. The string values are correct, and they are what the code compares against the first six characters of the stripped SQL body and against the upper-cased action attribute. So only the identifiers need to change.

Because the constants are private, renaming them to SQLACTION_* touches only this file. The usages are the first classification check that bumps actionCount. Next is the assignment to PROCEDURE when a procedure attribute is present, or to FUNCTION when only a function attribute is. Then comes the default passed to tag.getAttribute for JDOC_ATTR_SQLACTION. After that the second SELECT/DELETE/INSERT/UPDATE check gates m_compiler.compile. Finally there are the isSqlProc/isSqlFunc flags and the hasSqlSchema decision near the end of the method. I rename every one in one pass. The compiler will flag any I miss, since the old names will no longer exist.

createSqlSchema takes an Element named elemMetod, which is documented the same way in its @param tag. I rename the parameter and the Javadoc together to elemMethod, along with the one appendChild call that uses it. It is a parameter name only, so callers are unaffected. The debug line " slqAction after stripComments=" becomes " sqlAction" so it matches the " sqlAction=" line logged a little later. Anyone filtering debug output by that name will then see both.

I also considered making the constants an enum. That would change how sqlAction is compared and how the attribute default is passed, well beyond a spelling fix. Collapsing the two identical four-way checks into a helper is the same: it is a tempting cleanup but a behavioural refactor in disguise, so I leave the structure alone.

The same sweep covers nearby generator code. GeneratingUnit's logger is obtained with Configuration.class, so its messages are attributed to the wrong category. It should use GeneratingUnit.class. The constant DELIMITOR becomes DELIMITER, and its ":" value stays as is. In AntDoclet, the "optionsLength" debug text and the "AndDoclet start error" message get corrected. The "foo" temporaries become "message" or are inlined into the reporter call. In IGenerator, the outputs parameter becomes outFileName, and its @param is updated to match. In DocletBase, the abstract generateBeanMetadata and generateBeanType parameter names are brought in line with what the implementations actually receive: sql, args, pool, and so on. Parameter names don't affect overriding in Java, so implementors keep compiling, though it is worth a look that their names agree. The logger category change in GeneratingUnit is the one user-visible effect besides the corrected log message text. Log configuration keyed on Configuration to capture those messages would probably need adjusting.

For testing, there is no logic change to pin down beyond the build itself. Existing generator runs should produce identical output for SELECT, INSERT, UPDATE and DELETE bodies, for methods tagged with a procedure or function attribute, and for the fallback where neither is present and the action attribute defaults to PROCEDURE. A quick check that the GeneratingUnit logger reports under its own class name is worthwhile.